The article list screen always shows the same fixed category from a hard-coded test server address, whatever category, item or user it was opened for. It should load the articles for its own arguments and page as soon as its view is created. Its broadcast receiver should be registered once per fragment lifetime, to match the single unregister in onDestroy, and should accept broadcasts only from senders holding the app's broadcast permission.

Right now the request method builds `url` and prints it, then ignores it. It calls `fh.get` with a literal address that has itemType, itemName, relationId, page and size baked into the query string. So every instance of this fragment fetches the same page of the same category. Nothing in `onCreateView` starts a load either. It shows the progress dialog and calls `isVisible()`, but no request follows, so the dialog waits on nothing. I'll pass `url` and `params` to `fh.get`. Then I'll call `requestArticles(itemType, itemName, relationId, ordUserId, mPage)` at the end of `onCreateView`, after the arguments have been read in `onCreate`. I should check that `params` is built from the same values the hard-coded query carried, so the server still gets size and page.

The receiver is registered in `onStart`, which runs every time the fragment comes back to the foreground. It is unregistered only once, in `onDestroy`. I'll move the registration into `onCreate` so the pairing follows one lifecycle. I'll also pass the app's broadcast permission, and a null handler, so only permission holders can deliver to it. The sibling fragments and activities that register receivers in `onStart` need the same move. The senders of these actions probably need to send with that permission, and that still needs a check. A test should confirm that a fragment opened with different arguments requests its own category and page. It should also confirm that stopping and restarting the fragment leaves one registration that `onDestroy` removes cleanly.